The data installer has fallen out of step with the reworked install-plan model. The plan's file entries and install-script list now use different element types, and the archive and script lists are untyped. The installer's update, extraction and script steps need to read the plan as it now stands. Their behaviour must not change, so installs and updates keep working.

Today the update branch takes `plan.files` as a list of `InstallFile`. It deletes every destination first and then makes links or copies. That order is what lets the RawFile branch require a missing destination. The extraction step loops over `plan.archives` as `ArchiveFile`, and the script step loops over `plan.installScripts` as `InstallScript`, calling `environment.exec(null, script.file.getPath())`. The plan now holds `FileEntry` items in `files` and `ScriptFile` items in `installScripts`. `archives` and `installScripts` probably come back as raw lists, so the enhanced for loops need an explicit cast to `List<ArchiveFile>` and `List<ScriptFile>`.

I only change element types and add casts. The loop bodies, the delete-then-create order, and the `isUpdate || extractData` condition stay as they are. Retyping the plan fields themselves would be cleaner, but that lives outside this file. I still need to confirm that `NormalFile` and the other file kinds are subtypes of `FileEntry`, so the `instanceof` dispatch still matches. I also need to confirm that `ScriptFile` still exposes `file`. The casts are unchecked, so a wrongly typed element would only fail at iteration. A test should confirm three things: every destination is deleted before any copy on update, archives are extracted when `extractData` is set, and scripts run whenever either step ran.